The home screen's recommended-goods handler still calls the old result-bean and adapter methods, onLoaded and setGoods. The cache and adapter APIs are being renamed so their names say what they do. This handler should use the new names so the project builds and the goods list keeps working.

Today the recommended-goods callback works like this. On a fresh load or a refresh, it replaces mIndexGoodsResultBean and hands goodsBeans to the adapter through setGoods. Otherwise it appends the page with appendPage. Either way it then calls onLoaded on the bean, notifies the adapter, and enables load-more from hasMorePages. The name onLoaded hides that the call persists the merged result to cache. The sibling slider, floor and channel handlers and SearchActivity are all moving to saveToCache and loadFromCache, so this handler has to follow or it won't compile.

I'll keep the behaviour the same and change only names. setGoods becomes setGoodsList, and onLoaded becomes saveToCache, called at the same point, after the append, so the whole list gets cached. I still need to check that the bean and adapter classes really rename these methods and don't keep the old ones as separate behaviour. A test should check that a refresh replaces the list, that a later page appends to it, and that the cached result holds the merged list.